Two things in the doorbell API client go wrong. First, if the delete-device request cannot reach the server, or gets a non-2xx status with an empty body, the app broadcasts "success", so users think a camera is gone when it is not. Second, asking for an email registration code fails for addresses containing characters such as "+". Both should behave correctly, with tests that cover them.

Right now deleteDevice's background task returns whatever string it read. When opening the connection throws an IOException, it only logs, and the result stays empty. onPostExecute then treats an empty result as MESSAGE_SUCCESS, because a successful delete really does come back with no body. So a connection failure and a real success look the same. I want to tell them apart with null: the result is null on an IOException, and also null when the status code is not 2xx and the body is empty. onPostExecute then sends MESSAGE_ERROR for null, and keeps treating an empty string as success. A non-empty body still goes through the existing parsing, so messages like "invalid token" still come through. I could add a separate status flag instead, but null keeps the change inside the existing flow.

For the email captcha, the address is put straight into EMAIL_REGISTER_CODE_URL with String.format. A "+" then probably reaches the server as a space. Wrapping it in Uri.encode fixes that. The test should use a plus address for the whole register flow. It should also point DELETE_DEVICE_URL at a port where nothing listens, expect "error", restore the URL in a finally block, and then confirm the real delete still succeeds.